In the push notification dispatcher, the variable that holds the id of the app's running task is named `iBF`. The name says nothing about what it holds, and a comment has to explain it. It should be renamed so it plainly reads as the app's task id. Behaviour must stay exactly the same. The point is to make the task-detection and bring-to-front logic easier to read and maintain.

In onCreate, the activity asks the ActivityManager for recent tasks with RECENT_IGNORE_UNAVAILABLE. It walks through them until it finds one whose base intent's component package matches the application's package, and stores that task's id in an int initialised to -1. Entries without a component throw and are skipped by the catch. Later, if the value is not -1, the code calls moveTaskToFront with MOVE_TASK_WITH_HOME and then checks Easy4ipApplication.mainActivityAlive. The only problem is the name `iBF`, which is unclear. I'm renaming it to `appTaskId` because that matches what it stores: the id of this app's task, with -1 as the "not found" sentinel.

This is a purely local rename. The variable is declared inside the method, so nothing outside the file is affected. I'll update every use: the declaration, the assignment in the loop, the -1 comparison and the moveTaskToFront argument. The explanatory comment that names the variable also needs updating. I'm deliberately keeping the -1 sentinel and the loop structure as they are, so control flow doesn't change. No new test is needed. A check that a push tap brings a running app forward, or starts it fresh when no task is found, would still cover this path.